The AR glass login call returns its result typed as an unclear `f_2` from package `f.a`, not as a recognizable reactive stream type. Callers cannot easily compose, subscribe to or read it. The repository and its API should expose the login result as a standard RxJava observable.

Today `ARGlassRepository.loginWithToken()` reads the token from `SpUtils` on every call. It hands it to `api.loginByUac` with the type "android" and returns whatever the `ARGlassApi` interface declares. Both declare the return type as `f_2<BaseDataBean<ARGlassUserInfo>>` imported from `f.a`. The name is unclear and says nothing about how to consume the result. I am switching both signatures to `io.reactivex.Observable`. I am not wrapping or adapting the `f_2` value in the repository, because the Retrofit interface is where the type originates. Changing it there keeps the two consistent and avoids a conversion layer.

The token-reading behaviour stays the same, and so does the comment explaining it. Callers of `loginWithToken` elsewhere probably need their imports and subscription code updated. The Retrofit client built by `ApiClient` must have an RxJava2 call adapter registered, and that needs a check. A test should confirm that `loginWithToken` returns an `Observable` that emits the parsed `BaseDataBean<ARGlassUserInfo>`. It should also confirm that a token saved after construction is the one sent.